The roadmap generator builds its own English motivation sentences, such as "Debt free in N months" or "Set a monthly budget…", and these override the screen's translated text. The roadmap screen should show its own motivation line in the user's chosen language, never hard-coded English from the generator.

At present RoadmapGenerator sets a motivation message on the result in five places. One is for an empty debt list. One is for a budget that is not positive, where the !(x > 0) form also refuses NaN. The last three come after the simulation and depend on whether total is still above zero and whether tooLow is set. All of these strings are fixed English. Because the generator is plain Java with no access to resources, it cannot localize them. The fix I prefer is to have the generator stop writing a sentence at all and leave the wording to the screen. Passing locale-aware strings into the generator would be the other option, and it is more work.

The two early returns then merge into one condition. It has to keep the NaN-refusing form, and it has to keep total debt set before it returns. Budget-too-low and total remaining are still on the result, so the UI can probably still warn from them. I also need to check any other callers that read the motivation message. A test should assert that textMotivation equals roadmap_detail_motivation_body in the chosen language.